The opening-hours service factory types its Gson provider as the unclear `com.google.gson.e` instead of the Gson class. The rest of the networking wiring, such as `NetworkModule.provideGson`, already deals in Gson. This mismatch makes the factory hard to read and hard to wire against the real Gson binding. The factory's constructor, its `create` method and its stored provider should all use Gson, so the dependency graph reads clearly and lines up with the rest of the modules.

Right now `OpeningHoursServiceFactory` keeps a `Provider<com.google.gson.e>` field, and both the constructor and the static `create` take that same provider type. `get()` reads config, client and gson from their providers on every call and passes them to `module.provideOpeningHoursService`, wrapped in `Preconditions.checkNotNull`. What `com.google.gson.e` means is unclear. Meanwhile `NetworkModule.provideGson` builds and returns a Gson that excludes fields without the Expose annotation. The same cleanup is already moving `okhttp3.t` to `okhttp3.Interceptor` and `android.support.v7.app.c` to `AppCompatActivity` across the other factories and modules. This factory should follow suit.

I'll import `com.google.gson.Gson` and use `Provider<Gson>` in the field, the constructor and `create`, rather than spelling out the fully qualified name three times. The body of `get()` stays as it is, and so do the assertion-style null checks and the static block. What still needs a look is `AppModule.provideOpeningHoursService`: its third parameter has to accept Gson, or this won't compile. Every caller of `create` or the constructor, probably the generated component, also has to hand over a `Provider<Gson>`, most likely the one backed by `provideGson`. A test should build the factory with stub providers and check two things. First, `get()` passes the exact Gson instance from the provider to `provideOpeningHoursService`. Second, a null service still fails with the "Cannot return null" message.